The scrolling and selection code in LocaleSupport is harder to read than it needs to be. Several methods copy `this` into a local such as `arg` or `self` and then reach every field through that local. The affected code is the drag-scroll branch, `moveSelection` and `scrollPage`. In `moveSelection` and `scrollPage` the alias is declared once and assigned in several branches, so a reader has to check which assignment reached the final write. I want these methods rewritten to use the fields directly, with exactly the same paging, wrapping and clamping behaviour, so the logic can be reviewed and maintained with confidence.

Right now the drag branch works out a `step` from `delta` and `rowHeight`. It does all of its work through `arg`, which is simply `this`. It caps the step at `visibleRows` and adds it to `scrollOffset`. It then computes the size of the last page, which is `keyMap.length % visibleRows`, or a full page when that remainder is 0. It clamps the offset so it is no higher than `keyMap.length - page` and no lower than 0. If the cursor has fallen outside the visible window, the cursor is reset to the offset. `moveSelection` and `scrollPage` follow a similar pattern. They declare `LocaleSupport self`, assign `self = this` inside each branch, and then write `self.scrollOffset = newPos`, once at the end in `moveSelection`. Every alias points at the same object, so the indirection only adds noise. It also makes the reader confirm that `self` is assigned on every path before the final write. In `moveSelection`, the early `return`s are what make that true.

The simplest fix is to drop the aliases and refer to `scrollOffset`, `visibleRows` and `cursor` directly. I'm keeping the `newPos` and `limit` locals and the single write at the end of `moveSelection`. Those are real intermediate values, and the upward-wrap case uses `keyMap.length` as `limit` while the normal case uses the offset. Folding them inline would mean restructuring the branches, and that carries more risk than this cleanup is worth. For the same reason I'm leaving `scrollPage`'s `newPos` assignments where they are. The goal is no change in behaviour.

A few edge cases deserve attention while I edit. In the drag code, when the length is an exact multiple of `visibleRows`, the last page is a full page, and the comment's example of 32 rows with 5 visible caps the offset at 30. When `keyMap.length` is 0, the upper clamp can go negative, and the later `< 0` check resets it to 0. The order of those two clamps has to stay the same. In `scrollPage` going backward from offset 0, the offset is set to `keyMap.length - keyMap.length % visibleRows`. If that reaches or passes the length, it falls back to `keyMap.length - visibleRows`. Going forward wraps to 0 when fewer than `visibleRows` rows remain after the current offset. None of these conditions change.

This is part of a wider tidy-up. The same kind of `self`/`alias` local is being removed in TextEditor, CommandQueueThread, ByteCountingInputStream, Popup and MenuScreen. Any other classes still using the pattern probably deserve a look too, but this file needs nothing beyond these three spots.

A test should check scroll positions on small fixtures. With 32 rows and 5 visible, a large downward drag should stop at offset 30. A lone row with several visible should keep the offset at 0. Paging backward from 0 should land on the start of the last page, and when the length is a multiple of `visibleRows` it should land on `length - visibleRows`. Moving the selection past the top and bottom should wrap the offset the same way it does today.